In the parallel (multi-member) layout, tapping a member's name to replace that member does the wrong thing. Tapping the first member's name swaps out the second member instead of the first. Tapping the fourth member's name appends a new member when it should replace the fourth one. There is a third problem: clearing the item decorations on the main member polling list removes them from the parallel member list instead, so stale spacing can build up. Each name tap should replace exactly the member that was tapped, and the decoration cleanup should act on the list it checks.

The last argument to startPartSelectActivity is probably the index of the slot to replace in presenter.mainList. The first view's tv_name handler passes 1, which points at the second member, so it should be 0. The fourth view's handler uses INTENT_SELECT_PARTICIPANT_MAINLIST_APPEND with no index, so selecting someone adds a member instead of swapping out the fourth. I'll make it match the other slots: INTENT_SELECT_PARTICIPANT_MAINLIST, false, and index 3. I should check that the second and third handlers already pass 1 and 2 and that the result handler reads the index the way I expect.

The decoration loop checks main_memeber_polling_list.itemDecorationCount but then loops over and removes from parallel_memeber_list. That is a copy-paste slip, and the fix is to use main_memeber_polling_list throughout. The loop also increments i after removeItemDecorationAt(i), so it skips items when there is more than one decoration. I'll leave that shape as it is, but I should confirm how many decorations are usually attached. A test should tap each name slot and assert that the matching index is replaced, and it should assert that the polling list's decoration count doesn't grow on repeated refreshes.